In FullScreenPhotoSliderActivity, the view-caching lookup method takes its view identifier as a parameter named `i`. That hides what the value is and makes the method harder to read next to its documentation, which talks about ids. Renaming the parameter should leave behaviour exactly as it is.

`findCachedView` creates `viewCache` lazily as a HashMap the first time it is called. It then looks up the boxed id. On a miss or a null result it calls `findViewById` and stores the result under that id, and it returns the view. The doc comment already speaks of "each id", but the parameter is called `i`, which reads like a loop counter. I am renaming it to `id` and updating the three uses in the body: the cache get, the `findViewById` call and the cache put.

This is a local parameter rename, so callers stay the same because Java calls bind by position. The map, the lazy creation and the null re-lookup behave as before. I am keeping the raw `HashMap` and the explicit `Integer.valueOf` boxing as they are, because this change is only about naming. Any existing test of caching should still pass unchanged. If there isn't one, it would be worth pinning that a second call with the same id returns the cached view without another `findViewById`.